Across the SDK, SharedPreferences are opened with a bare 0 as the mode argument. This appears in the Registration service, StateListener, NetcoreSDK and probably elsewhere. Readers have to know that 0 means private mode, and lint tools flag it. Every call site should state the mode explicitly, using the framework's named constant. Behaviour must stay exactly the same: the same files, the same keys, the same access.

In Registration, getSharedPreferences is called with a literal 0 in two methods. One is after the registration response is parsed, where the NC_PANEL_STATUS flag is written to Prefs.PREFS_FILE. The other is in the request-building method, which opens both "NetcorePrefsFile" and "MyPref" through the application context to read userAgent. Since 0 is the value of Context.MODE_PRIVATE, swapping in the constant changes nothing at runtime. The file names, keys, and commit and apply calls all stay the same. Registration does not currently import android.content.Context, so I need to add that import. StateListener and NetcoreSDK already receive or use a Context, so they only need the argument changed.

I am not introducing a shared helper for opening prefs, even though the same file names recur. That would be a larger refactor and could change which context gets used. Here I only want readability. The remaining call sites in other files still need a sweep so that no bare 0 is left. A test can only confirm that values written before the change are still read back from the same files, for example applicationId in "MyPref" and the panel status flag.